The error hook that every `BaseCallback` subclass overrides is named `onError3`, a name that is unclear and says nothing about its purpose. Rename it to a plain `onError` across every callback so that request-failure handling is easy to read, find, and override correctly.

Every anonymous and named `BaseCallback` subclass overrides `onError3(Throwable)` to handle a failed request. In `ServicePresenter` the two `GuestListResponse` callbacks log the message, stop the refresh spinner, and then either set the empty view or hide the list. The same hook appears in presenters, fragments, view models, and utility classes, in both Java and Kotlin. The suffix "3" makes no sense to a reader, so the hook should be called `onError`.

Since these are `@Override`/`override` methods, the abstract method in `BaseCallback` probably has to be renamed at the same time. Every subclass must then move over together, or compilation fails. Keeping a deprecated `onError3` that delegates is another option, but it would leave the confusing name in place, so I rename it outright. I also need to check that `BaseCallback` has no other method named `onError` with a clashing signature. The bodies stay exactly the same. The compiler's override check is the main safeguard, and a quick test that a failed call still reaches the subclass handler would confirm the wiring.